The box wallpaper screen, the home grid and the notification list each hide their loading spinner separately in the success and failure paths of the API callback. The spinner should be hidden once on any response, so a later edit cannot leave it spinning.

In BoxActivity the getBoxWallpaper callback calls progressBar.setVisibility(View.GONE) in two places. On success, the call comes right after the response data is cast to BoxModel, and it runs even when the model or its data is null. On failure, the call comes just before the "Load data fail" toast. The outcome is the same either way, but the duplication is fragile. MainFragment and NotificationActivity follow the same pattern, so I am making the same change in all three screens.

The fix is to hide the spinner as the first statement of onComplete, before the isSuccess check, and drop both branch copies. One small difference: the spinner is now hidden before the cast, so a failing cast can no longer leave it visible. The comment moves with the call and now says "any response". A test should confirm the spinner is gone after a failure, after a success with a null model or null data, and after a success with data.